When loading the next page of the exhibition video list fails, the page counter has already moved forward and the list's load-more footer never learns about the failure. A retry then skips a page or hangs. Also, the list request stays alive after the screen closes and should stop with it.

The load-more handler increments mPageIndex before calling getExhibitList, so the request asks for the next page. In the error callback, the code reports the exception, hides the loading indicator and finishes the refresher. It never rolls mPageIndex back and never tells mAdapter the load failed. After one network error, the footer probably stays in its loading state, and the next attempt asks for the page after the one that was missed. I'll decrement mPageIndex and call mAdapter.loadMoreFail() in the error path. I'll do that only when mPageIndex is greater than 1 and mAdapter exists, so a failed first load or pull-to-refresh on page 1 leaves the index alone.

The request is held in mGetExhibitRequest. It can still complete after the activity is gone and then touch views, so I'll override onDestroy to dispose it if it is non-null and not already disposed, before calling super. I still need to check that the success path doesn't also need a matching reset. A test should make page 2 fail and confirm the index returns to 1 and loadMoreFail is called. It should also check that a failure on page 1 does neither.